The world cup comparison screen is out of step with the rest of the world cup feature, which is being reworked under a new host screen. It still uses the old navGraphViewModels import, the old way of getting the header tag name, and the old comparison binding property. It needs to build and behave like the other world cup screens again.

Right now WorldCupComparisonFragment imports navGraphViewModels from androidx.navigation.fragment. The brackets and bracket details fragments, and the new host fragment, take it from androidx.navigation instead. The header calls getTagName() as an extension on TagEnum.WORLD_CUP.type. The observer of selectedFixtureComparison writes the comparison into layoutPlayerComparison.comparisonItem. All three need to line up with what the rest of the module now uses. I'll switch the import so the graph-scoped shared view model resolves the same way as in its sibling screens. The tag name becomes getTagName(TagEnum.WORLD_CUP.type), passed to setTagViewData. The observer writes to comparisonInfoItem, which is probably the variable name in the included layout. That layout's data variable still needs a look to confirm.

The profile-click rebinding on each emission and the adapter's submitList stay as they are. A null comparison still clears the list and skips profile setup. A test should check that a new comparison shows both the list and the player header. It should also check that the back button still pops the stack.